Values read from the search results LiveData are cast to StationTableQuery at every read site, even though the LiveData is typed and already returns that type. The redundant casts add clutter and hide type mismatches, so they should go and the reads should rely on the declared type.

In SearchViewModel, both initProvider and searchNow read SearchViewModel.this.getResults().getValue() and cast the result to StationTableQuery. In searchNow the cast value is then assigned to a RequestParams variable. These casts are probably left over from a time when getResults() returned an untyped LiveData. If getResults() now carries StationTableQuery as its type parameter, the cast does nothing. It also creates a risk: if the declared type ever changes, the cast keeps compiling and only fails at runtime with a ClassCastException. Removing the cast lets the compiler check the type instead.

I only drop the casts and keep the local variable types. Assigning straight to RequestParams still compiles as long as StationTableQuery is a RequestParams. The null checks on the value stay unchanged, so an empty LiveData behaves exactly as before. The same cleanup is needed in other classes that read these LiveData values. In StationTableViewModel, isDepartures and the requestTime read can use getWellaLin().getValue() directly. JourneySubtitle can read inboundFilter the same way. No behaviour changes, so compiling the project is enough to confirm that every getter really declares StationTableQuery.